The sort-and-filter row on the product reviews screen reports the wrong things to its callers. Choosing a sort option sends back the option's sort type, but the screen needs the chosen option's identifier. Tapping Filter sends the filters' serializer object, not the filters value. The row's calls into the shared Salt dropdown and button components, and the dropdown option entries, also need to line up with those components as they are meant to be used. The row should report the selected sort option's id and the review filters value, so that sorting and filtering behave correctly downstream.

Today the row builds one `SaltDropdownOption` per `SortOption`. Each option's message is the label and the option itself is the value. The fourth argument is `false`, followed by what looks like a defaults mask of 12 and a null. The row then calls `SaltDropdownKt.saltDropdown` and, when `isFilterButtonVisible` is true, `SaltButtonKt.saltButton`. When a sort option is picked, `sortOptionSelected` calls `onSortClick` with `option.getSortType()`. When the filter button is pressed, `filterClicked` calls `onFilterClick` with `ReviewFiltersSerializer.INSTANCE`. The doc comment on `filterClicked` already says the click carries a fixed singleton and no filter state from this composable.

The two callbacks are the real problem. Passing the serializer object to a filter callback is probably a type mix-up: the listener wants the `ReviewFilters` value. Passing `getSortType()` also gives the screen a different piece of data from the option identifier it keys on, which `getSortOptionId()` returns. So `sortOptionSelected` should send `option.getSortOptionId()` and `filterClicked` should send `ReviewFilters.INSTANCE`. The import has to follow, and the doc comment should name `ReviewFilters.INSTANCE`. The comment's point stays the same: every click passes the same singleton.

The component calls need matching changes. The dropdown and button are composables called `SaltDropdown` and `SaltButton`, so the lowercase `saltDropdown`/`saltButton` references are wrong and should be renamed. The stability bits folded into the dropdown's `$changed` mask currently come from `SaltDropdownOption.UNSET_INDEX | SortOption.NO_FLAGS`. That is not what the mask is meant to hold. It should use `SaltDropdownOption.$stable | SortOption.$stable`, shifted by 6 and combined with `0x36000` as before. The other arguments to both calls stay as they are, including `isSortEnabled`, the trailing masks and the button's `390, 0, 2032`. For the options, I call the four-argument constructor directly with `true` and drop the mask-and-marker form. I still need to check what that fourth parameter means, probably an enabled or selectable flag, so I can confirm that `true` is right for every sort option. I am not adding per-option logic. The sort dropdown is already enabled or disabled as a whole through `isSortEnabled`.

An alternative is to keep sending `getSortType()` and convert it back to an id at the call site. That spreads the mapping into every caller, and the `SortOption` is already in hand here, so sending its id directly is simpler. Similarly, I do not want to build a new filters instance per click. The existing contract is a singleton, and the comment says so.

Edge cases: with an empty `sortOptions` list, no options are built and nothing changes. `option.getClass()` stays as the null guard before the id is read. The remembered callbacks are cached through `composer2.v`, so their identity behaviour does not change. Tests should pin three things. Selecting an option invokes `onSortClick` with exactly that option's `getSortOptionId()`. Pressing Filter invokes `onFilterClick` with `ReviewFilters.INSTANCE`. With `isFilterButtonVisible` false, no button is rendered. A render check should also confirm that the dropdown items appear with the flag set to true and that the sort control still respects `isSortEnabled`.